When a package item info object is serialized to JSON, the adapter does not skip fields that are unset. Every field name is written whether or not the field holds a value, so missing values probably appear in the output as explicit entries instead of being left out. The output should contain only fields that hold a value and omit unset ones, so payloads stay small and consumers that tell "absent" from "null" read them correctly. The sibling package info adapter behaves the same way and needs the same fix.

In the write method of PackageItemInfoTypeAdapter, each field is guarded by a condition that compares the object to one of its own fields, such as packageItemInfo != packageItemInfo.downloadUrl. A field value can never be the enclosing object, so the test is always true and the guard does nothing. For all nine fields (downloadUrl, itemFileName, itemId, itemName, itemPreviewFileName, itemType, packageId, packageName, symmetricKey), fieldNameWriter.writeName runs with the numeric index and then jsonWriter.value is called even when the field is null. The intent was clearly a null check that got written against the wrong operand.

The fix is to test the field itself: write the name and value only when the field is non-null. I could try to rely on the writer's null-serialization setting to drop null entries, but the name goes out through fieldNameWriter before the value is known, and I would have to check how that writer handles a name followed by a null. Guarding before the name is written is clearer and doesn't depend on writer configuration. The fields keep their existing indices and order, so the output for fully populated objects should stay the same.

PackageInfoTypeAdapter has the same broken guard, and there it matters more. A null itemList, packageIconOff or packageIconOn is passed to AdapterLookup and then to a nested adapter's write, and I still need to check how those calls handle null. Other generated adapters probably use the same pattern and need the same change. A test should serialize an object with some fields null and assert those keys are missing. It should also serialize a fully populated object and check that every key is present, and round-trip a nested PackageInfo whose icons and item list are null.